The lobby's index data comes back from index_getIndex.do carrying daily sign-in information and the H5 PK tables. Today the bean that parses it keeps only the card style and the machine groups, and everything else is dropped. The sign-in dialog needs the day cells, today's position and whether today is already signed. The H5 PK view needs each table's seated players and their avatars.

IndexBean holds the card style and the list of machine groups, whose nested class exposes getGroup_type. Any other field in the index response is silently ignored during parsing, so the new sign-in adapter, which is built from a list of IndexBean.SigninList plus a signinDay, has nothing to read from. I am adding signinList, signin_day and is_signin to the bean as public fields named exactly like the JSON keys, which is the same pattern the other beans use. For the PK tables, each table maps seat "0" or "1" to a player. I model that as List<Map<String, LaiTaiPkUser>> and do not use a fixed two-field class, because the keys are string seat numbers. An empty seat probably just has no entry in the map, so callers need to handle a null from get. LaiTaiPkUser only needs user_img for now.

SignInAdapter marks a cell as signed when its position is less than signinDay. The adapter's setLingQuIconVisible sets signinDay to the tapped position plus one. I am giving signin_day and is_signin setters so the screen can update the bean after a local sign-in. A test should parse a sample response and check the cell list, both ints, and the seat-keyed maps. It should also check that a missing seat yields null.